The player screens, and many other screens, register receivers for the app's own broadcasts (danmaku messages, account-info updates, data updates) without saying whether they may receive broadcasts from other apps. Newer Android versions require this choice for such registrations and reject them otherwise, so these screens can probably fail on those versions. All of them should register in a way every supported Android version accepts, and they should keep receiving the app's own broadcasts.

In this player activity's setup, three receivers are registered with a plain two-argument registerReceiver call: danmakuMsgReceiver for "action_danmaku_msg", userAccountInfoUpdatedReceiver for "action_zytv_user_account_info_updated", and updateReceiver for "action_update_data". None of them passes an exported flag. A few other places, such as ChatDistrictViewProxy and the broadcasting activities, already branch on Build.VERSION_CODES.TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED. Most call sites do not. Copying that version check into every activity and fragment would spread duplicated logic across the app, so I am putting it once in DeviceInfo as registerAppReceiver(context, receiver, filter). Every call site, this one included, then uses that helper.

These actions are private to the app, so not-exported is the right choice. The app's own sends still arrive. The existing unregister calls in onDestroy should need no change, though each pairing still needs a look. Existing inline branches can route their older-version path through the helper too. A test should start this activity on both an older and a newer API level, confirm that registration does not throw, and confirm that a locally sent "action_danmaku_msg" still reaches the receiver.